The two TextWatcher listeners on the login screen, one for the user ID field and one for the password field, use meaningless parameter names such as arg0, arg1, arg2 and arg3. Anyone reading or changing this code has to look up what each argument means. The callbacks should use the descriptive names from the Android TextWatcher contract. Login behaviour must not change.

Right now each anonymous TextWatcher on edituserid and editpass overrides onTextChanged, beforeTextChanged and afterTextChanged with the placeholder names arg0 to arg3. The two "changed" callbacks are empty. afterTextChanged reads arg0.toString() into userid or password, reads the other field from its EditText, and enables btnLogin once both are non-empty. The names say nothing, and the positional ints make it easy to mix up the two signatures. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. If the same three names were copied into both, the next person to add logic could read the wrong value. So I'll follow the framework's documented names for each method. I won't extract a shared watcher class, because that would widen a readability fix into a structural one.

This is a pure rename inside each method body. The only uses of the old names are in the two afterTextChanged bodies, so those become s.toString(). No field such as userid, password or btnLogin is shadowed by s, start, before, count or after, and nothing outside the listeners changes. Behaviour is identical, so no new test is needed. Any existing check that the login button enables only when both fields are non-empty should still hold.